Several behaviours of the Zoho Analytics AJAX servlet need correcting and tests that lock them in. A successful "upload now" still records the system error "Exception in invoking regular sync", so administrators see a failure that did not happen. The workspace check for an on-premise server asks whatever URL the browser sends, even when the stored auth token is unchanged, instead of the configured server. Fetching the on-premise URL from a server whose certificate differs from the already trusted one should fail and leave the working configuration usable.

Today the zrUploadNow branch of ZRAJaxServlet catches ServerException, UnknownHostException, IntegrationException and a general Exception, each setting a localized message. After the try/catch, though, it calls populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync") unconditionally. Every upload, even one that completes, leaves a SystemLog row. The fix is to move that call into each catch block so only a failing path records it. I considered a flag set in the catches and checked afterwards. Putting the call in each handler is more direct and keeps each failure path self-contained.

The test for this should not assume an empty log, because other tests in the class may already have written rows. So I'll add a small helper that counts SystemLog rows whose MESSAGE equals that exact text, using DataAccess with a Criteria on that column. I'll take the count before the existing stalled-socket upload test, then assert it is unchanged once the upload reports "Completed". Comparing before and after values keeps the check independent of test order.

For isDBExists with isZROP true, the servlet currently uses request.getParameter("zropURL") as the server. It should use the configured URL from ConfigurationInterface.getConfigDetails("URL") whenever the key is not being changed. That covers isKeyChange being "false" or absent, or atKey being null or empty. The request's URL should matter only when a new key is supplied. In workspaceCheckAndAuthTokenRemoval I'll send zropURL pointing at "http://localhost:1", where nothing should be listening, and expect "true" for "Desk Data". That answer can only come from the configured test server. The assertion goes before deleteZROPAtKey, while the stored key is still in place.

The certificate case builds on the existing getZROPUrl assertions. Those already confirm the "/iam" URL and that the aplusInteg custom trust store is configured. I'll start a second ReportServerReplacement on ephemeral ports, which presumably serves a different certificate. Posting getZROPUrl with its HTTPS URL should return status 500, not quietly take on the new certificate. A follow-up call against the original server must still return its "/iam" URL, proving the trusted entry was not overwritten. The servlet now imports PKIXPathUtil, but exactly how it checks the existing trust store on this path still needs a look before I rely on the 500. The second server has to be stopped in a finally block so its ports don't leak into later tests.

The same trust-store behaviour reaches the quick-setup flow in SyncInitiator. There, trusting another server's certificate should make initiate report "The integration failed." The admin credentials and email in the loginAsAdmin query also need URL-encoding, so an address with a "+" survives. Those belong in ZRSyncAndQuickSetupTest. This file's new imports are the ones the helper and the extra server need: Column, Criteria, QueryConstants, DataAccess and ReportServerReplacement.